The response adapter for CreateLanleVanWithDescriptionMutation refers to a `loanDocFolder` property on its `Data` class. That is not the property's current name, so the adapter no longer lines up with the model. Parsing and serialising the `loan_doc_folder` response has to work again with the current `Data` shape.

Today the adapter reads the `loan_doc_folder` key into a local `loanDocFolder`, which stays null if the key never arrives. It then builds `Data(loanDocFolder = ...)`, and on write it emits `value.loanDocFolder` through the nullable `GuidFieldAdapter` chain. The `Data` model now names that property `createLoanDocFolder`, so both the constructor argument and the property read point at something that doesn't exist. Several sibling adapters are being brought in line with renamed or re-accessed model members the same way, for example `partner`, `reportReady`, `borrower_task_setting` and getter-style access.

The smallest fix is to keep the wire name `loan_doc_folder` and the adapter chain exactly as they are. Only the Kotlin property name changes on both the read and write side, so that the two sides stay symmetric. I'm not renaming the local variable, because it isn't visible outside the adapter. A test should round-trip a response with a GUID value and one with the key missing, and check that null survives and the written JSON key is still `loan_doc_folder`.